Several names in the IP reachability helper mislead. The callback method's boolean is called isHasFile, but it actually says whether the ping succeeded. The handler calls its callback "pipi". The int passed to isHIpReachable is called count, yet it is used as a timeout in milliseconds. Anyone reading or calling this code has to trace it to learn what the values mean. The names and Javadoc should say what each value is. Behaviour must not change, and neither may the public method signatures apart from parameter names.

PingIPInterface.handleResult takes a boolean called isHasFile. PingIPHandler delivers that value from msg.obj, and the existing comment says msg.obj is always a Boolean when it comes from isHIpReachable, so it is a reachability result, not anything about files. The handler keeps the callback in a WeakReference and drops results for an Activity that is finishing. Its constructor parameter and local variable are named pipi, which tells a reader nothing. isHIpReachable takes an int named count and passes it straight to IpCheckThread. The comment on IpCheckThread already says that value arrives as the isReachable timeout in milliseconds, so the Javadoc @param count misleads anyone who supplies a repeat count.

The fix is renaming only. The parameter becomes reachable. pipi becomes callback in both the constructor and handleMessage. count becomes timeout in the signature, the IpCheckThread construction and the @param tag. I also reword the IpCheckThread comment so it refers to timeout. I considered changing IpCheckThread's own fields as well, but its constructor already treats the value as a timeout, so I leave its body alone. Changing the int's type or units, or adding an overload, would alter the API for no gain.

Parameter names in Java do not affect binary or source compatibility, so callers and implementers of handleResult compile unchanged. The same clean-up runs through DialogUtil and ToolUtils in this pass, so the style should match them. Still, I should look over implementers of PingIPInterface and callers passing a literal to isHIpReachable, in case any comment there calls it a count. No new test is strictly needed. A behavioural test could check that a finishing Activity gets no callback and that a true result reaches handleResult unchanged.